Our hand-written Moshi adapters import Moshi's internal helper class under an alias, `JsonUtil`, rather than by its real name, `Util`. The EunoiaHour adapter and several others do this. The alias adds a second name for the same thing, makes the adapters read differently from ordinary Moshi-generated code, and makes searching for uses of the helper harder. I want these adapters to refer to the helper by its own name, consistently across the codebase, with parsing behaviour left exactly as it is today.

Today `EunoiaHourJsonAdapter.fromJson` walks the object with `selectName` over three string properties: `dayOfWeek`, `startTime` and `endTime`. An explicit JSON null for any of them throws `JsonUtil.unexpectedNull` right away. After `endObject`, any property that never appeared throws `JsonUtil.missingProperty` when the constructor arguments are built. `JsonUtil` is only an import alias for `com.squareup.moshi.internal.Util`. The alias is the only thing I am addressing, and the calls themselves already do the right thing.

I will drop the `as JsonUtil` clause, import `Util` directly, and rename each qualified call. The three `unexpectedNull` calls and the three `missingProperty` calls keep the same arguments, with property name, JSON name and reader in the same order. Another option would be a star import or importing the individual functions, but the qualified `Util.` form is what Moshi's own generated adapters use and keeps each call site's origin obvious. The same import and call-site change applies to the ImageFile, DeepLink, Service, PaymentMethod, ManualCompleteOrderParams and SocialAccountRequest adapters. Any other adapter still using the alias will need a look. The one thing to check in each file is that nothing else is already named `Util`, since the plain import would clash or shadow it. These files import only Moshi types, so that looks fine.

Behaviour should not change. A test should pin down both failure modes for each property: an explicit null fails with the unexpectedNull error naming the key, and an absent key fails with the missingProperty error only after the object is consumed. A test should also confirm that a complete object still parses.